The Home screen's content tiles go wrong after redraws. After a search is typed and then cleared, tiles that were reused from quiz rows can lose the video duration. Each category switch adds another bottom spacing to the list. A fresh Home keeps the category highlight from the last visit instead of showing the first category. A Home that has been closed also keeps reacting to app-wide quiz updates and video-pause broadcasts, rebuilding tiles nobody sees. Redraws should leave the tiles correct, a new Home should start on the first category, and a closed Home should stop listening.

Today `AdptDashboard`'s constructor subscribes the adapter to the app-wide update subjects, and nothing ever ends those subscriptions. `HomeActivity` builds its `BroadcastReceiver` as a local inside `onCreate` and registers it for "video_pause". It never unregisters it, because nothing holds a reference to it. So once Home is left, a finished quiz or a paused video still reaches a dead activity and its adapter. Both `setAdapter` paths call `addItemDecoration` on every call, so a `BottomOffsetDecoration` piles up per category switch. `AdptSubCategory.selectedPosition` and `AdptSubCategory1.selectedSubPosition` are shared statics, so a new Home inherits the old highlight. In `onBindViewHolder`, the video branch sets `txtTime`'s text but never makes it visible again after a quiz row hid it. The locked branch likewise leaves `txtStatus` as it was. The filter also assigns `filterdashboardArrayList` from `performFiltering`, which runs on a worker thread, while the list is on screen.

I plan to keep the receiver in a field and unregister it in `onDestroy`. For the adapter I could have the activity dispose its subscriptions directly, but the adapter owns them. So I will collect them in a `CompositeDisposable` and clear it in `onDetachedFromRecyclerView`. `onDestroy` then only needs to set the recycler's adapter to null. That also covers an adapter that a category switch replaces. The subscribe sites still need a look, so that each one really lands in that composite.

There are smaller fixes too. I will add the decoration only when `itemDecorationCount` is 0. `onCreate`/`init` will reset both selected positions to 0. I will restore `txtTime` visibility in the video branch and hide `txtStatus` for locked tiles. The filter will build its own local results, so that `publishResults` alone swaps the displayed list. There is one edge case: `mMessageReceiver` is `lateinit`, so `onDestroy` must only run after `onCreate` has assigned it. In the flow I can see it is assigned before `onCreate` returns, but an early failure in `init` could leave it unset.

The tests should pin these behaviours down. After searching "QUIZ" and clearing it, the two video durations must show again. After switching Level 2, Level 1 and Level 2, the recycler must hold exactly one decoration. A fresh launch must show "Level 1" selected along with its titles. For a closed Home, I will register an observer on the adapter, publish an `UPDATE` on `modelDashboardUpdatePublishSubject1` and send the `CV.VIDEO_PAUSE` broadcast, which is probably the same "video_pause" action, then settle. The test then checks for zero redraws and that `getAdapter()` still returns the same instance.